The month picker in TaskBillDetailActivity builds its TimePickerDialog through single-letter builder calls and a type reference whose name is unclear (such as s, p, v, j, i, e, b). Nobody can tell which call sets the range, the colours or the callback. The wanted outcome is a picker that behaves the same but reads clearly, in line with the other bill screens.

Today the builder chain sets a YEAR_MONTH type, an empty title, a text size of 16, five colours from numeric resource ids, a minimum of 2016-01-01 parsed by DateUtils.parseToMillis, a maximum of the calendar with the month set to 11, and the current time as the current value. A callback then passes the chosen millis to viewModel.setDate. Every step but build goes through a name like s, u, t, j or b, and the type comes from com.jzxiang.pickerview.f.a_2. This lines up with the pickerview library's readable API: setType with data.Type, setTitleStringId, setWheelItemTextSize, the selector, normal, cancel, sure and theme colour setters, setMin/Max/CurrentMillseconds, and setCallBack. The other activities and components that use the picker move to that same API, so the order of calls and the arguments stay as they are here. I change only the names.

The hard part is the mapping. I have to keep each colour on the same slot: u maps to the selector colour, t to the normal colour, d to cancel, n to sure, and o to theme. I also must not swap j and i, which hold the minimum and the maximum. The numeric colour ids stay as they are because that is a separate cleanup. A check should open the dialog, confirm that months before 2016 and after December of this year cannot be picked, confirm the colours look unchanged, and confirm that picking a month reaches setDate.